Several test classes, such as the sign-in, screener and account-switch tests and this international QSP test, reach into QspTabsTest to borrow its awaitTexts and texts helpers. That couples unrelated tests to one test class's internals. The shared helpers should live in the common test support, so every test can use them without depending on QspTabsTest, and nothing in what they check should change.

Right now the international QSP test calls QspTabsTest.awaitTexts to wait until the overview fragment's view shows the stats it expects. Inside that wait it scrolls the stats RecyclerView (rv_fragment_qsp_stats) row by row and collects visible strings with QspTabsTest.texts. Other tests lean on the same two statics: SignInTest, ScreenerSymbolsFragmentTest, and probably AccountSwitchTest, which also drops its QspTabsTest import. That makes a QSP tab test the de facto utility class. It makes little sense, and moving or deleting QspTabsTest would break unrelated tests.

I'm putting awaitTexts in BackendTestSupport, since it already holds the waiting and fragment helpers, and texts in SemanticsTestSupport, next to click and holding. Each caller switches over with the same arguments, and the awaitTexts lambdas stay as they are. In this file that means adding imports for both support objects and changing the two call sites. The scroll-and-idle loop and the valueAfter lookup stay untouched. QspTabsTest itself probably needs to delegate to, or drop, its copies once nothing else uses them. To confirm the move preserves behaviour, I'm relying on the existing assertions still passing unchanged.